The environment repository no longer compiles against the updated shared helpers. The "is one" check on a place's nearest flag is now reached another way, and the environment update request can return nothing. The repository should build again and keep its current behaviour.

Right now EnvironmentRepoV6 calls isOneValue(this) as a plain function on place.isNearest. It does this in two places where it builds the list of ParamPlace entries: a nearest place becomes ParamPlace("nearest"), and any other place is sent with its type and id. The check is now an extension on the value, the same way PlaceRepoV6 and SettingDao use it, so both spots should call this.isOneValue(). What each branch does stays exactly the same. The only difference is how the check is reached.

updateEnvironment returns the result of an ErrorIgnoringRequest. That result can apparently be null now, because ConfigurationRepo and RegisterConfigRepo are changing their return types to nullable too. So I'm making it return Resource<Any>?. Every caller of updateEnvironment then needs a look to make sure it handles null. A test should check two things: a nearest place still produces a ParamPlace with "nearest", and a non-nearest place still produces one with its type and id.